In the my-dynamic screen, every failed network request is reported back to the presenter as a success. The error text goes through the success path, so the UI probably tries to treat an error message as normal response data instead of showing a failure. Requests that fail should reach the caller as errors, so the screen can react to them properly.

In MyDynamicModel, each request method hands the network layer an anonymous listener. Its onRequestError(String str, int stateCode) forwards str to callBack.onSuccess. That happens in all six request methods, so no failure ever reaches the presenter's error path. This looks like a copy-paste slip repeated in each method. The callback type has an onError(String) that nothing here calls, and the fix is to route each onRequestError to callBack.onError(str). The success handlers stay as they are.

I could add a shared listener helper to remove the duplication, but that is a bigger refactor, and fixing each call site keeps the change minimal. The stateCode is still dropped, since onError only takes the message. The presenters that implement these callbacks still need a look, to confirm their onError does something sensible and that none relied on errors arriving through onSuccess. A test should feed each model method a failing request and check that onError is called with the message and onSuccess is not.